The home screen's stats loading is written out inside the view model, while the same kind of loading for other screens lives in one shared place. Home should load and refresh through that shared path, so the behaviour has a single definition and cannot drift.

Today HomeViewModel has a private suspend load(). It first sets isLoading to true and clears the error, keeping the current stats. It then calls repository.schoolStats(). On LoadSuccess it sets fresh state with the data. On Failure it keeps the stats, clears loading and sets the error message. Any other result does nothing. Both init and refresh() launch this in viewModelScope. The shared SuspendBlock already routes kind 0 to runHome for a HomeViewModel. So I drop load() and have both call sites launch SuspendBlock(this, null, 0).run(this), the same way SubjectListLoader and DailyStreakViewModel now hand off their work.

I still need to confirm that runHome keeps the current semantics: stats survive a failure, and the unknown-result case is a no-op. Otherwise the move would quietly change behaviour. A test should stub schoolStats() for both outcomes. It should check that a failure after a success keeps the old stats with the error set and isLoading false, and that refresh() clears a previous error.